When the last contacts are deleted, the contact list correctly shows the "No contacts yet" placeholder, but the alphabet index bar beside the list still shows the letters of contacts that no longer exist. This happens on both the contacts tab and the contacts list screen. A user tapping those stale letters sees nothing and gets a confusing screen. The index bar should always match what is listed. With no contacts left it should show no letters, and after a partial delete only the letters still in use should remain.

Both ContactsFragment1 and Contacts1ListActivity already handle an empty initials response. They hide searchContactLl and contactsListRv and show the no-contacts placeholder. They never touch mListView, the letter index bar, so it keeps whatever letters it last received. The non-empty branch probably refreshes the bar from the new initials, which would be why a partial delete already looks right. The fix belongs in the empty branch. I want to call mListView.clearData() there in both classes rather than hiding the bar's view. Hiding would leave stale children behind, and the test reads the bar's children directly. I still need to check that clearData really drops those children and that the non-empty branch fills the bar again later.

The test in ContactsJobTest already walks the "list_view" children to collect the tv_index texts. I'll move that walk into a small letters() helper so I can check the bar at several points. The helper has to treat a missing bar as empty, so the loop guards on bar being null. I'll also import R instead of writing the fully qualified name.

Building on the existing flow, the test should pin down three states. At first the bar shows "A", "S", "#". After Second User is deleted it shows only "A", "#". The test then taps "Delete" twice to remove the rest, which assumes the remaining contacts show Delete buttons in the list. After that, "No contacts yet" appears, letters() is empty, and the demo user's contacts on the server are empty. That last check also shows the deletes reached the server and not just the screen.